The picked year/month-to-day switch animation no longer fits the presentation and layouter classes it drives. Those classes are moving to property-style access for the layouter, type, view size and config, and this animation still reaches them through explicit getter calls, so it will not build once they change. The animation should read the same values through the new access style and behave exactly as it does now: the same start and end rectangles, corner radii, fades and forward/backward phase. This matters because the timeline page's picked-view transitions rely on it.

This animation runs the transition between a picked year or month presentation and a picked day presentation. Everything it knows comes from the two presentations. It passes their layouters to the BaseSwitchAnimation constructor and uses the type strings "PICKED_YEAR", "PICKED_MONTH" and "PICKED_DAY" to decide the forward phase and which side is which. It takes the view height and width from the day layouter to push edge items off screen, and the slot radius from each layouter's config. Today every one of these is read through a Java-style call: getLayouter(), getType(), getViewHeight(), getViewWidth(), getConfig().

The base presentation and layouter are probably being rewritten so these values are Kotlin properties. A Kotlin caller then cannot use the getX() form, and writing the property is the expected style anyway. The sibling PickedYMSwitchAnimation needs the same treatment for layouter, type, timelineInfo and config. TimelineTabFragment also moves to reading timelineViewModel as a property. So this is one piece of a wider sweep, and the rest of that sweep still needs a look.

I change only the access form and nothing else. The getSlotRadius() call on the config stays a method call, because I am not converting the config's own API here. The type checks also stay as string comparisons. A TimeNodeType enum is being introduced with PICKED_DAY and PICKED_YEAR, but it has no PICKED_MONTH. I also cannot confirm that the presentation's type property returns that enum. Switching these comparisons to it would be a separate change with its own risk, and it does not belong in a mechanical rename.

Some behaviour has to come through exactly. isForwardPhase is a getter that reads the type on every access. yearMonthPresentation and dayPresentation are plain vals chosen once at construction, and when self is not of a listed type they fall back to target. Swapping the accessor must not change when these are evaluated. In prepareContentAnimators the offsets for items outside the picked rect rely on the chain of checks against dayPickedRect: top at or past the bottom, right at or before the left, left at or past the right. Only the source of viewHeight and viewWidth changes there. The radii stay as they are: the year/month layouter's slot radius at both ends for other items, and year/month to day for the picked item.

I also have to make sure each new property returns what the old getter did. If layouter becomes a computed property rather than a stored field, the repeated reads in prepareContentAnimators could behave differently, for example by creating a new object each time. The same goes for viewHeight and viewWidth. If either is a lazily measured value, reading it during setup must still give the laid-out size. Those definitions still need checking.

A test should pin down that a switch from PICKED_YEAR or PICKED_MONTH to PICKED_DAY gives the same animators as before. The picked item's start rect should come from the year/month layouter and its end rect from the day layouter. Items below the picked rect on the day side should start offset by the view height minus the picked bottom. Items to the right should start offset by the view width minus the picked right. Only non-day presentations should fade other items, and the decoration fade should rise on the day side and fall on the other. Building the module against the converted base classes is the first check. After that, a run through the picked timeline transition in both directions should catch anything the compiler misses.